When a watermarked photo is saved to the gallery, and when an original image file is copied into the media store, the output stream opened on the content URI is never closed. This leaks file handles on every save. It can also leave the written image incompletely flushed, so a saved picture may be truncated or unreadable. Both save paths should always release their streams, whether saving succeeds or fails.

In the bitmap-saving path, the output stream from openOutputStream(uri, "rw") is a final local inside the try block. The code compresses the bitmap into it as JPEG at quality 90 and never closes it. The finally block only dismisses the loading indicator, re-inits the status bar and acts on saveSuccess. The file-copy path has the same problem. It closes the BufferedInputStream via IoUtils.closeIo(bis) in finally, but the OutputStream it copies into in 1024-byte chunks is a local that simply goes out of scope. An unclosed content-provider stream may not flush, and the descriptor stays open until GC.

To fix it, I'll hoist each OutputStream declaration above its try, initialize it to null, and close it in the existing finally with IoUtils.closeIo, which already handles bis. That matches the pattern in the copy path. Since os can stay null if openOutputStream throws or uri is null, closeIo probably tolerates null; that's worth confirming. Try-with-resources is the other option. I'm not using it because the first finally already does status-bar and result work, and the copy path already closes its input stream in finally. In the bitmap path, closing before the saveSuccess handling means the file is fully written before anything reacts to success. A test should check that after a save, the stream is closed and the media-store entry decodes as a complete image, on both paths and when compress fails.